Auto-schedule push statistics overcount sends. Every result row bumps the push count, even rows whose RTN_TYPE is not "S". Campaign rows count a push only on success. Auto rows should follow the same rule so that the two kinds of statistics can be compared.

In the auto-schedule branch of PushUpdator, each result row looks up or creates a ScheduleTblBean in AUTO_SCHEDULE_PPT. It then checks RTN_TYPE for "S", and only inside that check does it handle FAIL_CNT and the open and click counts. The bug is that autoStBean.addPush() sits after the if block, so it runs for every row, failures included. The existing comment even states the difference from campaign rows. The fix is to call addPush() inside the "S" branch, before the FAIL_CNT parse, and to rewrite the comment so it says auto rows match campaign rows.

I am putting it first in the branch because of ordering. If FAIL_CNT is not an integer, Integer.parseInt throws. Calling addPush before the parse means successful rows are still counted in that case, which they were not when addPush sat after the if block.

A test should check three things. A non-"S" row leaves the push count unchanged. An "S" row adds exactly one. Opens and clicks still depend on DELIVER_TIME as before.